The tag category page no longer builds against the shared helpers it depends on. Several of those helpers changed their method names or signatures: the palette disk cache accessor, the message popup, the progress view holder, the service request callback, the web view launcher's extras builder, the preview manager, and the list adapter's item accessor. Other list fragments are being moved onto the same APIs. This page needs to follow so the app compiles again. Restoring the palette cache, the offline refresh popup, the progress display, tag-home loading, the user guide link and tag-touch previews should all keep working as before.

This fragment still calls the helpers by their old forms. In setup it restores the palette cache through `PaletteDiskCache.isReady()`. When a swipe refresh starts offline it calls `show(swipeRefreshLayout, 3000L)` on the message popup. When results arrive it calls `progressViewHolder.show(...)`. The tag-home `ServiceRequest` overrides `requestWith` with a typed `RequestResultHandler<TagHomeResponse>`. The user guide builds its intent with `WebViewLoaderActivity.createArguments`. A tag touch goes through `applyPreviewList`. `markAreasForUpdate` iterates `adapter.getItems()` as if it returned `List<Area>`. The shared classes now expose different names and shapes, so each of these call sites breaks.

I'll follow the new APIs directly rather than add compatibility aliases in the shared classes. Sibling fragments already move the same way: they use `showDelayed` for the offline popup and `subscribeTracks` for album touches. Keeping one vocabulary across fragments is cleaner than carrying both forms. The call sites map one-to-one:
- `getInstance().restore()` for the cache
- `showDelayed` with the same view and 3000L argument
- `showAnimated` with the same activity and `true` flag
- `createExtras` with the same URL and `true`
- `subscribeTracks(...).handleTouch(v, event)` for tag touches

The arguments stay as they are, and I'm assuming the renamed methods behave equivalently. I should still check that `showDelayed` and `showAnimated` mean what the old calls meant and don't quietly change timing or animation.

Two spots need more care. First, `requestWith` apparently no longer carries the generic parameter, so the override has to take a raw `RequestResultHandler` or it won't override at all. The `new RetrofitCallback<>(handler)` diamond then infers from a raw argument. That should compile, possibly with an unchecked warning, and I need to confirm the callback still delivers a `TagHomeResponse` where the fragment expects it. Second, `adapter.getItems()` now seems to return an untyped list, so the loop needs an explicit cast to `List<Area>`. That cast is unchecked. It only holds if the adapter really holds only `Area` items, which is what the switch on `AreaType.find(area.getType())` already assumes.

For verification, the build is the main check. Behaviourally I'd pin down a few paths:
- An offline swipe refresh shows the popup, stops the spinner and returns early.
- A tag touch returns whatever the preview manager's `handleTouch` decides.
- The user guide opens `WebViewLoaderActivity` with the guide URL in its extras.
- After a data change, only banner, admin-recommended and personalized areas are marked for redraw.